Request classes such as AllCard build their MessageHolder with bare byte literals for the sign and the type, for example 1 for a request and 22 for the all-card type. Readers have to know the protocol numbers by heart. It is also easy for the sender and the Dispatcher's switch to drift apart. The protocol's sign and type values should be named in one shared place and used by every sender.

In AllCard, sendRequest sets the sign to (byte) 1 and the type to (byte) 22. The Dispatcher's ALL_CARD case has to match that same 22. Nothing ties the two together except the number. Logout, BindCard, ChangePassword, ConfirmScore, UWScore and Client's shared sendRequest repeat the same pattern with their own literals. So I am pulling these into named constants on a ProtocolHeader class in the transport package. Dispatcher will switch on those names, which means they have to be compile-time byte constants to be legal case labels.

For AllCard, I import ProtocolHeader next to MessageHolder and Service. I use REQUEST for the sign and ALL_CARD for the type. The status stays (byte) 0, as it does in every other sender, since this work does not name request status values. The values must stay exactly the same. ALL_CARD has to be 22 and REQUEST has to be 1, or the server will misroute the message. A test should check that AllCard still writes sign 1 and type 22, and that the Dispatcher still routes a RESPONSE with that type to allCard.